The subject-choice tests still run on the MVPArms base application rather than the app's own MyApplication. With the app's application class now in the build, these tests should run on it, so they exercise the startup the real app has.

SubjectChoiceTest carries a Robolectric config annotation that pins the application to MVPArms' BaseApplication. The class comment explains why: MyApplication was out of the build, per the README. Now that the app's own application class is meant to be back, that override is the only thing keeping the tests off it. Without the annotation, Robolectric probably uses whatever application the manifest declares, which is what the app really starts with. So I drop the annotation, both now-unused imports, and the outdated sentence in the comment. I prefer that over naming MyApplication explicitly in the annotation, because then the manifest stays the single place that says which application runs.

Running under the real application means real startup code now runs before the tests. One known fragility is ACache: the system can empty the cache directory while the app runs, so newFile recreates cacheDir before it builds the file. The README note about MyApplication probably needs a look as well. The tests should still pin down that the CC route opens the subject screen and that its class list is filled from the backend, now under the real application.